UI code across the market module resolves skinned colours and drawables through a helper class whose name, e_2, and whose method names, such as g, tell readers nothing. Call sites like the broker daily adapter are hard to read and review. They should go through a clearly named skin-resources API with the same behaviour, so colours still follow the active skin.

Right now BrokerDailyAdapter imports skin.support.content.res.e_2 and builds textColor, positiveColor and negativeColor by calling e_2.g(context, colorRes). Elsewhere the same class is used with g for colours, m for target resource ids and l for drawables. It is unclear what those letters mean without opening the helper. The skin-support library names these operations SkinCompatResources.getColor, getTargetResId and getDrawable, so I want every caller to use those names. I'm not adding a local wrapper or extension because that would only add another layer.

Every user of e_2 has to move together, including other adapters, views and binders, and some are Java. Otherwise a leftover import breaks the build once e_2 is gone. I still need to search the project for remaining references. The adapter's colours are still read once, when it is constructed. A test or manual check should confirm that the date and value colours still match the active skin, and that switching skins gives the same values as before.